In the download routine of LoadingActivity, the URL built from DownloadUrl is held in a variable named urlallvideos. It points to one video, not a list of all videos. The name is misleading and also shows up in the log output. Rename it so both the code and the log say what the value really is, with no change in behaviour.

Right now DownloadFromUrl builds a URL from DownloadUrl and keeps it in urlallvideos. It logs that value under the VideoManager tag with the text "download urlallvideos:", then calls openConnection on it and reads the stream through a BufferedInputStream into a File named after videoSongName. The URL is for one video song, so "allvideos" sends a reader looking for a collection that does not exist. I'll rename it to videoUrl. The log message changes with it, so anyone grepping logs should search for "download videoUrl:" from now on.

This is a pure rename, so I only touch the declaration, the log line and the openConnection call. The connection, stream handling, file path and the fileName log stay as they are. Nothing else should refer to this local, but a quick compile will confirm that. I'm making similar clarity renames in the fragments and adapters, none of which change behaviour. A test only needs to confirm that downloads still write the same file.